Each area of the Robolectric test suite has its own copy of the code that plays the system's part: starting and stopping services, firing AlarmManager alarms, and listing running services. The ringing-alarm tests, the bedtime-settings tests and the timer tests all keep separate copies. Those copies have already drifted apart, so a fix in one does not reach the others. The wanted outcome is one shared base that every area builds on. The timer tests should compile and run on that base and still check the same alarm behaviour as they do today.

TimerTest has a private static helper, alarms(). It gets the AlarmManager from app(), casts it, wraps it with shadowOf, and returns the list of scheduled alarms. The tests call it everywhere they need to check alarm state. Examples are checking that exactly one alarm exists after the play button is clicked, reading its triggerAtTime and request code, and confirming the list is empty after pause, reset or delete. The file imports AlarmManager and Context only for this helper.

The shared base takes the scaffolding out of RingTest and the bedtime-settings base. It declares its own protected instance method alarms(), which returns the ShadowAlarmManager itself rather than the list. The timer harness is probably moving onto that base as well. If it does, TimerTest inherits an instance alarms() with the same empty parameter list. A static method in a subclass cannot hide an inherited instance method, and the return types differ, so the file would not compile. That clash is the reason this file has to change.

I could drop the local helper and write alarms().getScheduledAlarms() at each call site. That adds noise to many assertions that are already long, especially the lines that chain shadowOf(...get(0).operation). Instead I'll keep a thin local helper under a different name, scheduledAlarms(). It becomes an instance method that delegates to the inherited alarms(). The call sites then differ only in the name, and the shadow is obtained one way in the whole suite: through the base's app field rather than through app(). Both should resolve to the Robolectric application, but that is worth a quick check. Once the helper no longer touches AlarmManager or Context directly, those two imports go. Intent, ContentValues and View are still used and stay.

The behaviour of the tests must not change. Each call to scheduledAlarms() queries the shadow again, as the old helper did. So checks taken after a click or a step() still see the current state, not a stale list. The request-code assertions (id + 10000 and eggs + 10000) and the assertAround checks on the trigger time read the same fields as before. The test that pulls the saved Intent out of the first alarm's PendingIntent also reads it the same way.

Other pieces need attention alongside this. TimerHarness must extend the shared base, and anything it defined that the base now provides should be removed. Otherwise fields like app, or helpers like service(), may be declared twice or shadowed. The base clears ring-related statics before and after each test. That is harmless for timer tests but means those tests now run with that cleanup. Any other test file in the timer area that declares its own alarms() will hit the same clash and needs the same rename.

For verification, every assertion in TimerTest stays as it is apart from the helper's name. That makes the existing tests the check that nothing has shifted. Play schedules one alarm near the expected trigger time with the expected request code. Pause, reset and delete leave no alarms. The case without a notification still shows one scheduled alarm, no service and no notification. If all of these pass unchanged on the shared base, the consolidation has kept the timer behaviour intact.